In the car policy list, a failed load-more request still leaves the page counter advanced. After a network or server error, the next scroll skips a page and its policies are never shown. A failed request should leave the paging where it was, so the next scroll retries that page.

Right now `loadMoreData` bumps `pn` and then calls `loadData`. The comment there says the counter is never lowered on failure or on an empty result. So when a request fails, `pn` stays one ahead. The `onFailure` callback only stops the `swipeRefreshLayout` spinner and hands the error to `ActivityManager.checkHttpErrorCode`. The next load-more then increments again and the failed page is lost. The simplest fix is to step `pn` back in `onFailure`.

I guard the decrement with `pn > 1` because `onFailure` probably also runs for the first-page or refresh request, and the counter must never go below the first page. I'm not changing the empty-result case: the next scroll will still ask for the following page. I'll update the comment to describe both behaviours. A test should check that after a failed load-more, the next scroll requests the same page again, and that a failed first-page load leaves `pn` at 1.